The constant holding the old default of the `performance.max-falling-trees` key has a name that doesn't say what it is. The other old-key defaults are named as legacy values. This one should follow the same convention, so the migration code reads consistently. Behaviour must not change.

Right now the migration reads `performance.max-falling-trees` only when the key is set and the computed total still equals the fallback. It uses the old default, 32, both as the getInt default and as the value to ignore. Any other value is returned as the new total. The constant is called `CANDIDATE_MAX_FALLING_TREES` and the local is `candidate`. Its neighbours `LEGACY_FALLS_PER_WORLD` and `LEGACY_FALLS_PER_PLAYER` use the legacy prefix. "Candidate" wrongly suggests a proposed new value, when it is really the old default being screened out.

I am renaming both the constant and the local to the legacy wording and keeping the value and the comparison as they are. I am not folding the constant into a literal, because the value is needed in two places. Because the constant is package-visible, other code such as tests probably references the old name and needs updating too. Tests should still pin down three cases: 32 keeps the default, 100 yields 100, and an unset key is ignored.